The Wi-Fi plug fragment test fakes a tap on a plug row. It does this in two steps: it sends a down/up touch pair straight to the row header, then calls performItemClick on the list by hand. That is not what a user's tap does. The test could pass even if the real touch path never reached the list's item click, or it could click twice. The test should tap a row the same way the other remote-activity tests do, through the real touch path on the screen, so that it shows what a user would actually see.

Right now the test has its own private tap(View) helper. It sends a MotionEvent ACTION_DOWN and then ACTION_UP at (1,1) straight to the given view. For the second plug's row, the test taps view_expandable_headerlayout and then calls list.performItemClick(open, 1, 1) to stand in for what the list would do. The comment says this plainly: the header gets the touch, then the list gets the click. For the offline row's delete, it only taps the header and then expects a dialog. So the two taps behave differently, and neither goes through the window the way a real touch does. The hand-called item click is the weak spot. If the header swallows the touch, or the list never turns it into an item click, the test still opens the chart and passes.

I want one shared way to tap. BaseRemoteActivityTest probably already has a static tap that takes the screen (here, panel) and the target view, and sends the touch through that root. The touch then reaches the header and the list the way it would on a device. I will use that helper, drop the local tap, drop the MotionEvent import and the manual performItemClick, and shorten the comment. I would rather not keep patching the local helper, because it would keep drifting away from the shared behaviour. I still need to check that the shared tap works out where the view sits on the screen, so a list child gets hit at its real position.

In the same effort, PlugStand's count of expected list rows now treats a null getWifiPlugs() as zero instead of relying on hasCachedWifiPlugs(). That makes the wait for the access point's row hold whether or not plugs are cached. The test should show two things: one real tap on the second row reveals ralyout_chart, and a tap on the offline row's header brings up the delete dialog, after which the adapter count drops to 1.